The response models alias Gson's SerializedName as JsonKey on import. This hides which library owns the annotation and makes the files inconsistent with the usual Gson convention. The models should use Gson's annotation under its real name, with JSON field mapping left exactly as it is.

Right now JsonMemberReturn imports com.google.gson.annotations.SerializedName as JsonKey and puts @field:JsonKey on every property: code, inprogressTTs, messageResource, openTTs, resolveTTs and statusCode. The alias is only a compile-time rename. Gson still sees SerializedName, so behaviour is fine. The problem is readability: someone reading or searching the model cannot tell that JsonKey is Gson's annotation. The same alias is used across many response models, including ReturnObject, ProcessWalletRes, OTTServiceRes and PaymentResponseModel, so I'm fixing them together rather than leaving a mix of both names.

The fix is a plain import plus SerializedName at each use site. I'm not switching to a different annotation or serializer. Each file keeps its current use-site target: @field: stays where it is, and bare annotations stay bare, so Gson's reflection sees exactly the same fields. The key strings and the defaults, such as the empty ArrayLists here, must not change. A deserialization test on JsonMemberReturn should confirm that each key still maps to its property and that missing lists stay empty. I should also check that no other file still uses the alias.